The job status manager shares its job list and its background workers' stop flags across threads without coordination. The local job updater, cloud job poller and history sync threads may not see a stop request promptly, or at all. Reads and updates of the local job list can race and give an inconsistent or corrupted list. Job tracking needs to stay correct and the workers need to shut down reliably.

Today `addLocalJob` looks up an existing entry in `jobs` with `ListUtils.findFirst` and then either updates it or creates a new one. `getLocalJobs` filters the same list with `ListUtils.filter`. Neither method is synchronized. If a worker thread, probably `LocalJobUpdater`, calls one while another thread (probably the handler) calls the other, the filter can hit a concurrent modification. Two adds for the same `jobId` could also both miss the lookup and create duplicates. Separately, `LocalJobUpdater`, `CloudJobPoller` and `CloudHistorySync` each loop on a plain `running` field. A write from another thread is not guaranteed to be visible to the loop, so a stop may never be seen.

The smallest fix is to make both list methods `synchronized` on the manager, so the find-then-update in `addLocalJob` is atomic, and to mark each `running` flag `volatile`. I'm not switching to a concurrent list type: that would not make the check-then-add atomic. `getLocalJobs` returns a filtered list, which is probably a fresh list, so callers can iterate it outside the lock. That still needs a look in `ListUtils`. Any other code that touches `jobs` should also be checked and made to hold the same lock. A test should run concurrent adds and reads without exceptions or duplicate entries, and check that each worker exits after being stopped.